The audio casting screen does not build against the libraries the project actually uses. It refers to resource classes under names the build does not generate, and to a UPnP device and position-info API that is not the jupnp one in the project. It also calls the status-bar helper and toast helper through method names that are unclear and do not match their public APIs. As a result, audio casting cannot be compiled or shipped. The screen should build and behave as before: show elapsed time, duration and progress, the renderer's friendly name, and the failure toast.

Right now the activity imports the resource holders as separate classes (R$id, R$layout, R$mipmap, R$string) and references them that way in every click branch, image swap and title string. It holds the renderer as a DlnaDevice and reads playback state from a PositionInfo in an upnp.stack package. It uses getElapsedTimeText, getDurationText, getDurationSeconds and getElapsedSeconds to fill the start/end labels and the 0–100 seek bar. The ImmersionBar chain calls two methods with unclear names, and the failure path calls ToastHelper.showToast. None of this lines up with what the build provides, so the screen cannot compile.

The fix is to speak the real APIs. Resources go through the generated R class of com.norletec.projectionscreen, as R.id.iv_play, R.mipmap.vbps_icon_cast_pause and so on. The device type becomes org.jupnp.model.meta.Device, and its display name comes from getDetails().getFriendlyName(). Position info comes from org.jupnp.support.model.PositionInfo, where getRelTime and getTrackDuration give the time strings. getTrackDurationSeconds and getTrackElapsedSeconds give the numbers. The status bar setup becomes statusBarDarkFont(false).init(), which keeps light status-bar icons over the dark screen. The toast goes through ToastHelper.show with just the message, as the image screen also does now.

I considered keeping thin adapter classes that mimic the old names. But the rest of the project is already moving to jupnp directly: the image screen's device field is a jupnp Device, and the binding class imports the plain R. So adapters would be one more layer to maintain for no gain. The logic itself stays put. The 15-second rewind clamps at the start. The skip forward lands 3 seconds before the end when it overshoots. Volume stays between 0 and 100 and only rises once a real value has been read. The play/pause toggle and the stop-then-finish path are also unchanged.

Edge cases are mostly in the position callback. The guard against a zero track duration must stay, so the percentage never divides by zero before the renderer knows the length. In that case the bar is set to 0. Multiplying the seconds by 1000 into durationMillSeconds and currentDuration should behave as before, assuming the jupnp getters return whole seconds as the old ones did. That is worth a quick check of the return types. getRelTime and getTrackDuration return the renderer's raw time strings, so the labels show whatever format it reports. In onResume the device can still be null, and the existing null check covers that before the friendly name is read.

Other code has to agree. DeviceLiveDataModel's LiveData probably has to hold a jupnp Device for the assignment to compile. DLNACastManager.cast must accept that type. The ICastInterface position callback must hand back the jupnp PositionInfo. Each of these still needs a look. The image screen gets the same treatment, including fully qualifying the sticker library's R now that the project R is imported. Other cast screens probably need the same edits too.

A test should check the percentage math with a fake PositionInfo. With relTime 00:00:30 and duration 00:02:00, progress should be 25 and currentDuration 30000. A zero duration should leave progress at 0. The rewind should clamp at 0, and the skip forward should clamp near the end with a known durationMillSeconds. The tvDeviceName label should show the friendly name. Beyond that, the module compiling cleanly is the main check.